The third parameter of RuleFactoryI.create is named `obj`, and the class comment refers to it by that name. Across the CommandFactory implementations, that generic name hides what the value is: an optional extra input. It should carry a name that says what it is, the same name in every rule factory, so readers can follow which kinds use it.

In RuleFactoryI, `create(Builder, CameraCommand, Object obj)` never reads `obj`. Every kind builds a dispatcher. Kinds 1, 11–13, 24 and 25 pass 9, kinds 22 and 23 pass 4, kinds 26–28 pass 5, and the rest of 0–21 pass 6. The class comment says `obj` is never read, so any value, null included, is accepted. The other rule factories are getting the same rename to `payload`. Some of them do read the value, such as the InputEventType cast in RuleFactoryB and the CameraCommand casts before ForwardCommand in RuleFactoryJ and RuleFactoryK. For consistency, this file should use the same name even though it ignores the argument.

Here only the parameter name and the Javadoc sentence change. There are no casts or uses to update, and dispatch by kind stays the same. I considered dropping the parameter or marking it unused, but it comes from the CommandFactory interface, so I keep it. A rename has no effect on callers. A test only needs to confirm that `create` still returns a dispatcher for every kind when `payload` is null or of any type.